In ImagePicker, onActivityResult names its first parameter rCode. The name is cryptic and hides that this is the Android request code. That code tells a gallery pick (1) apart from a camera capture (0), and it is passed on to the callback. The parameter should read as a request code so the branches and the callback's argument are clear at a glance. Behaviour must stay exactly the same.

Right now onActivityResult(int rCode, int resultCode, Intent data) checks for RESULT_OK. When rCode is 1 it resolves the path of the Uri from data. When rCode is 0 it resolves the path of the stored photoUri. Either way it passes the code, the file name after the last slash, and the Uri to callback.onImageSelected. The abbreviation sits right next to resultCode, which invites confusion. It also makes the 0/1 checks read as magic numbers with no hint of where they come from. The same cleanup of terse names (fname, rpt, p, l, mFirebaseRemoteConfig) is happening in other helpers, so this fits that sweep.

I rename it to requestCode, the name Android uses for this parameter, and update every use: both branch conditions and both callback calls. I considered also adding named constants for 0 and 1, but that would go beyond a pure rename. So I leave the literals and keep the branch order, the null reset of selectedPath and the exception handling as they are. Java binds arguments by position, so callers of onActivityResult need no change. A test should confirm that each request code still reaches onImageSelected unchanged, along with the expected name and Uri.